The scan result screen does not build against the networking and list-adapter libraries the project now uses. It still calls the HTTP client and the book adapter through short, unclear names (`a_2.e()`, `b_2`, `setType`, `showStateView`, `setData`). Other screens are moving to the named client and adapter calls. This screen should do the same so the project compiles as one piece.

For the user, nothing should change. After scanning, the looked-up books appear, and a loading or no-network state shows while needed. The share prompt still opens. "Into shelf" still opens the user's shelf.

`ScanResultActivity` looks up the scanned ISBNs by posting to the `getBooksByIsbns` endpoint. The request carries the common parameters, an `isbns` field built by `showBookCount` from the `scan_isbn` extra, and a `tk` value from `ApiUrls.booksByIsbnsUrl`. It uses a builder chain whose names are unclear: a static `e()`, a cast to `c`, then `b`, `a`, `a()`, and a callback class `b_2` with two overloaded methods both named `a`. The sibling activities and fragments are switching to `OkHttpUtils.post()` with `StringCallback`, and to the `BaseQuickAdapter` API. Once those libraries replace the unclear ones, this file probably stops compiling.

The mapping for the request is direct. The entry point becomes `OkHttpUtils.post().url(...)`. The common-parameter map goes through `params`, and single fields go through `addParams`. `build()` produces the call, and `execute` takes a `StringCallback`. The two `a` overloads become `onResponse(String, int)` and `onError(Call, Exception, int)`. I'll keep the cast around the `url(...)` result, now to `PostFormBuilder`, just as the current code casts to `c`. `BorrowListFragment` uses the same pattern, so the chain reads the same across files. I could reorder the chain to put `url` last, as `BookFavListActivity` does, but keeping the current order leaves this file's shape unchanged and keeps the change easy to check.

The adapter calls need the same renaming. `setType(1)` becomes `openLoadAnimation(1)`, which matches what the other screens do with `i(1)`. `showStateView` becomes `setEmptyView`; it still takes the layout id and the recycler's parent. That covers both the no-network layout and the loading layout. The loading layout keeps its top-gravity params applied to `loading_layout` first. `setData(books)` becomes `setNewData(books)`. All of this assumes `ScanBookAdapter` extends `BaseQuickAdapter`, which I still need to confirm in the adapter class.

The shelf button puts the current user's id into the `uid` extra. Neighbouring screens, such as the favourite list's title check, now read that id through `getBookId()` instead of `getUid()`. So I'll use the same accessor here, so `MyShelfActivity` gets the value the other screens compare against. The name looks odd for a user id. I should check what that accessor on the user model actually returns before relying on it.

The body of the response handler stays as it is. It parses `errorCode`, takes the first book's cover and content as the share summary and title, fills the list, and calls `delayedShare()`. The error path still only calls `dismissLoading()`. The offline branch still makes no request. I'm keeping the behaviour the same on purpose and only changing which names are called, so the change doesn't mix a library move with logic changes.

A test should pin down four things. The outgoing request goes to the `getBooksByIsbns` URL with `isbns` and `tk` fields derived from the same `showBookCount` result. A successful response reaches `setNewData` and then schedules the share prompt. A failed call dismisses the loading state. With no network, the no-network view is set as the adapter's empty view and no request is made. It should also check that the shelf intent carries the expected `uid` extra.